The rooms presenter still calls scheduler factories named `uW()` and `uY()`, and `RoomCollection` getters named `getRooms()` and `getNextUrl()`. None of these line up with the RxJava and model APIs the rest of the app is moving to, so the rooms screen no longer builds or behaves correctly.

The first page, page-size fetch, search and "load next page" flows should all use the standard RxJava schedulers. They should also read the room list and the next-page link from the collection's actual fields. Rooms need to load, search, cache and page as before, and the footer loading indicator should still show only while another page exists.

Today every network call in this presenter follows the same pattern. It subscribes on `Schedulers.uW()`, except the next-page fetch, which uses `Schedulers.uY()`, and it observes on `AndroidSchedulers.mainThread()`. The caching pipelines in `persistRooms` and `cacheSearchRooms` also use `uW()`. On the data side, `handleCollection` stores `collection.getNextUrl()` into `nextUrl` and toggles `fragment.setLoadingIndicator(nextUrl != null)`. It persists `collection.getRooms()` when non-null and shows the empty state only when that list is null and `replace` is set. The `onNext` handlers check `getRooms()` before caching or handling.

The problem is that these names are unclear and don't match what the surrounding code now uses. Elsewhere in the codebase, the same kind of scheduler calls are being rewritten to `rx.schedulers.Schedulers.io()` and `newThread()`. The matches adapter already pages with a collection exposing `getNext()` and `getResults()`. `RoomCollection` probably follows that same paging shape, so I'll confirm its getters are `getResults()` and `getNext()` before relying on them.

For the schedulers, I want to preserve the existing threading behaviour rather than pick fresh ones. Other code being updated alongside this maps the `uW` slot to `io()` and the `uY` slot to `newThread()`. So the three other call sites plus the two cache pipelines get `io()`, and the `fetchUrl(nextUrl)` call keeps its distinct choice as `newThread()`. I could normalise everything to `io()`, since it's the natural fit for network work. But that would quietly change the next-page threading in the same step, and I'd rather keep this purely a rename. The order of `observeOn` before `subscribeOn` stays as it is; `subscribeOn` placement doesn't matter in RxJava 1 for these sources.

The edge cases are the null guards, and they carry over unchanged with the new getters:
- A null collection still returns early from `handleCollection`.
- A null results list still skips caching in the page-size path and skips `handleCollection` in the next-page path.
- On replace, a null list still falls through to `showEmptyState()`.
- A null `getNext()` still turns the footer indicator off, which is what ends paging.

An empty but non-null results list is still persisted rather than treated as empty state. That is today's behaviour, and I'm not changing it here.

Other files need matching updates: the `ApiCallback` subscriber type, adapter getters, the event bus accessor, and the fragment's component factory and extra setter. The `RoomCollection` model must actually expose `getResults()` and `getNext()`. A test should feed a fake API returning collections with and without `next` and results. It should then assert three things: `persistRooms`/`showEmptyState` are called as expected, `setLoadingIndicator` receives true only when `next` is non-null, and a subsequent next-page request uses the stored URL.